On the application feedback notification list, paging does not work. When a pull-down brings back a full page, the 点击加载更多 footer never appears under the rows. When the user pulls up at the end of the list to load more, the refresh indicator may keep spinning after the next rows arrive. The wanted behaviour has three parts. A full page shows the load-more footer. Pulling up adds rows and the pull ends. Pulling down again shows only the first page. Users with many applications need to reach the older ones.

In `ListApplyFeedBackNotificationUI`, `setFooterVisible` assumes the list already holds one footer of its own. It adds the load-more footer only when `getFooterViewsCount()` is 1 and removes it only when the count is above 1. The pull strips are not among the list's rows, though, so the count starts at 0. As a result, the footer is never added after a full page. In the `MSG_LOAD_MORE_COMPLETE` branch, the handler calls `adapter.notifyDataSetChanged()` but not `onRefreshComplete()`, so a pull-up probably leaves the indicator refreshing. `ZanListUI` has the same footer-count assumption and the same missing completion call, so I fix both screens the same way. I keep the existing add-only-if-absent guard, with the thresholds changed to 0. I do not track the footer with a flag, because repeated calls still must not add it twice.

The test in `ApplicationsJobsTest` should cover the full cycle. First it adds 28 applications for jobs that the `waiting` recruiter publishes. Those applications are posted with the current `CytavoApp.userToken`, so resetting the token to `seeker` has to move to the end of the test. Next, the test scrolls to the top, pulls down, and waits until the pull has stopped and there are at least 30 non-footer rows. It records that count as the page and checks that a 点击加载更多 row exists. A pull-up needs a helper that scrolls to the last item and drags upward, alongside the existing `pullDown`, so I add `pullUp`.

The assertions have to pin down several things. The pull-up must actually start refreshing, then stop, and must leave more rows than the page. A final pull-down from the top must bring the count back to exactly the page size. That shows a refresh replaces the loaded rows rather than appending to them. `setSelection(0)` followed by idling the main looper comes before each pull-down, because the pull-down gesture only works at the top.